The Firebase messaging service carries two pieces of Kotlin noise. A log lambda prepends an empty string before calling data.toString(), and a catch clause spells out java.lang.Exception. Linters flag both, and they make the code harder to read. They should be written idiomatically, with no change in behavior.

In onMessageReceived, when the payload is not a MoEngage one, the code logs "" + data.toString(). Concatenating an empty string adds nothing, because toString() already yields a String. Dropping the prefix logs exactly the same text. Whether data can ever be null here still needs a look. For a map from RemoteMessage it probably is not, and if it were, calling toString() would behave the same either way. In onNewToken, the catch names java.lang.Exception. In Kotlin, plain Exception is a typealias for that same class, so the short name catches exactly the same throwables.

I'm keeping this to a readability cleanup. I'm not touching the surrounding logic: the handleMessage call, the postValue on isTokenGenerated, and the logging calls all stay as they are. Nothing else depends on these expressions, so no other file changes. A test would only confirm that the logged message text is identical and that exceptions in onNewToken are still caught and logged.